Every fragment in the app is served by the one activity-level component, so activity and fragment bindings are mixed together. Fragments should get their own component, separate from the activity's. The order-detail fragment must still receive its pay service once attached, as it does today.

Today the order-detail fragment's injector takes the result of generatedComponent(), typed as DetailOrderFragmentComponent, and casts it to ActivityCImpl. It then reads singletonCImpl.payServiceProvider and stores the result in payService wrapped in Optional.of. That cast only works because ActivityCImpl implements every fragment's component interface. With the split, ActivityCImpl implements only activity-level interfaces such as MainActivityComponent and MainHostComponent. Since it is a final class that no longer implements DetailOrderFragmentComponent, the cast fails to compile.

The new FragmentCImpl takes over the fragment interfaces and keeps a singletonCImpl field typed as RewardHostComponent. So the fix is to cast to FragmentCImpl and read the same provider. I could reach the singleton through activityCImpl.singletonCImpl instead, but the direct field is shorter and matches what TrainDetail and Feedback do. Injection still happens only after attachment, because generatedComponent() builds the component on first use. Other generated fragment injectors probably need the same cast change, and I still need to check how FragmentCImpl gets built from the activity. A test should confirm that an attached DetailOrderFragment ends up with payService present and holding the singleton instance.